Sending a report from the report dialog runs through a long, hard-to-follow chain in DialogUtils.callFunction. It looks up a Functions component by hand, caches an instance per region under a lock, and chains tasks through helper classes whose names say nothing. Nobody can tell from the code which server function a report goes to, and the callback type is just as unclear. The report flow should use the standard Firebase Functions client for us-central1. Its callback should plainly say whether the send worked and, if it failed, carry the error, so the dialog can react to either outcome.

Today callFunction fetches the default app and checks it with Preconditions. It asks the app for a component through b9.m_2 and, inside a synchronized block on that component, looks up or creates a b9.i_2 instance keyed by "us-central1". It builds a b9.p_2 options object and waits on a static task, b9.i_2.i. From there it chains two continueWithTask steps on the functions executor: Z5.a_2, then b9.e_2, which is handed the map. Success goes through C0_2 and B1.d_2, failure through B1.e_2, and both end in a B.x_2 callback. Every piece of that is an unclear name that appears to reach into the library's own machinery. The name of the callable is never spelled out anywhere.

The public client already covers all of this. FirebaseFunctions.getInstance("us-central1") gives a per-region instance, and getHttpsCallable(name).call(map) returns a task. So I want to replace the hand-built pipeline rather than rename its parts, which would still leave me maintaining someone else's internals. The callable needs a name, and the app's code never states one. I'm putting "sendReport" in a constant, REPORT_FUNCTION, and it should be checked against the deployed backend before shipping. The callback becomes a plain (Exception?) -> Unit, with null meaning success and the exception passed on failure, so callers need no adapter classes.

The caller in ReportDialogClick has to change with it. It builds its callback as a lambda that dismisses the dialog and shows a toast: R.string.report_sent on null, otherwise the network error text, and only when context is non-null. Its anonymous sign-in path moves to signInAnonymously(), which sends on success and passes a sign-in failure to the same callback. It also reads currentUser instead of a bare field. Any other callers of callFunction still need a look, since the signature changes. An uninitialized FirebaseApp probably still throws from getInstance, much as the old precondition did, but I haven't pinned down its exact message.

A test should check three things. A successful call invokes the callback once with null. A failing call passes the exact exception through. The instance is requested for "us-central1" with the expected callable name. On the dialog side, both outcomes should dismiss it and pick the right toast string.